The drives screen no longer builds because its drive-list item call uses argument names and an icon-size type that the shared list-item composable does not accept. It should build again and list drives the same way the other drive screens do. The two tabs currently show only empty text.

Each drive in `Drives` is rendered through `ModelItem` with `icon`, `optionName`, `isOnline` and `iconSize = 16.dp`. The other drive picker, `DriveChoseDriveUi`, is moving to `modelName`, `modelIcon`, `iconDescribe`, `enabled` and `iconSize = 16f`, so the `ModelItem` signature is probably the one using those names and a plain float size. I will rename the arguments at this call site to match rather than add aliases or overloads to `ModelItem`, since every caller should share one parameter set. `isOnline = true` maps to `enabled = true`. The `onClick` body that reads shared preferences stays as it is, and `onLongClick` stays a no-op.

In `DrivesTab`, both `Tab` bodies hold only `Text("")`. I am replacing them with `ComposableSingletonsDrivesKt.lambda1(this)` and `lambda2(this)`. Those names are unclear, so what they render and where they are defined still needs a look. Any remaining `ModelItem` callers with the old names also need a check. A test should confirm that the screen compiles, that each drive row shows its name with the drive icon, and that tapping a row still runs the preference-driven click path.